The generated-style view binding classes (the recycler card, app bar list, recycler toolbar, toolbar title and chip group bindings, among others) are built on a small in-house binding layer rather than AndroidX Data Binding. That leaves them cut off from the standard library's lifecycle, rebinding and component support, and it means keeping a parallel framework alive. They should work as ordinary AndroidX Data Binding bindings. Each class must keep mapping the same views into the same fields, so screens that use them look and behave exactly as they do now.

Right now each binding takes a `BindingComponent` and fills its slot array with `BindingInflater.mapBindings(root, count, sViewIds)`. It then passes casts of those slots to its base binding. Its only override is `onStateChanged`, which always returns true. For `RecyclerCardBinding` that means seven slots, with slots 4, 5 and 6 all `AppCompatTextView`. Moving to AndroidX means taking a `DataBindingComponent` and calling `ViewDataBinding.mapBindings(bindingComponent, root, count, null, sViewIds)`. None of these layouts have includes, so I pass null for that argument. I keep every slot count and cast order exactly as it is, because a same-type swap among slots 4 to 6 would compile and quietly fill the wrong fields.

`ViewDataBinding` is abstract over a few members that the old layer didn't need. There are no variables, so `setVariable` just returns true, which matches what `onStateChanged` returns today. There are no observable fields, so `onFieldChange` returns false. `invalidateAll` sets `mDirtyFlags` to 0x1 under the lock and calls `requestRebind`. For `RecyclerCardBinding` I also switch the superclass to `WelcomeBinding`. I still need to check that its constructor takes the same component, root and six mapped views in this order.

Beyond these classes, the base bindings probably have to extend `ViewDataBinding`, and any inflate or bind entry points and call sites of the old types need a look. A test should inflate each layout and assert that every field references the view with the expected id. It should also check that `invalidateAll` leaves the binding dirty and schedules a rebind.